On the book mall screen, pulling down to refresh while offline leaves the refresh spinner running forever, because no fetch starts that could stop it. Offline, the pull should still show whatever cached books exist, and the spinner should stop straight away.

In loadBooks the cached BookMall from BookDataMan goes to the adapter first. Then, only when there is a connection, a pull starts. Its completion caches the result, hands it to the adapter and calls swipeRefresh.setRefreshing(false). When the device is offline there is no else branch, so nothing ever clears the refreshing state that the pull gesture set. This probably affects any path that reaches loadBooks while refreshing, since onRefresh seems to lead there. I could stop the spinner unconditionally at the top or end of the method, but that would also stop it before the online pull finishes, which is wrong. So I am adding an else branch on the connectivity check that stops it right away. I am also updating the doc comment.

For the test, in the existing BookJobsTest flow, after the adapter has three items, I plan to null the active network through the ConnectivityManager shadow. Then I set swipeRefresh refreshing, call mall.onRefresh(), and assert that isRefreshing() is false. That needs the assertFalse and ConnectivityManager imports.